Click handling across the app compares event types against bare numbers such as 22 and 23 in the survey screen, and 5, 6, 7, 8, 10, 14, 15, 17, 20 and 31 elsewhere. Only comments explain what each number means. This makes it easy to mismatch the sender and the receiver, and hard to read. The event types should have shared names that the view holders and the fragments both refer to.

In SurveyFragment, the subscription to adapter.clicks branches on clickType == 22, a plain choice selection, and clickType == 23, a sub-list checkbox toggle. The only thing tying these numbers to what SurveyViewHolder emits is a comment in each file. The same pattern appears in the plan, series, search and filter code. If someone edits one side and not the other, the event is silently ignored. I'll reference one set of named constants in a model-level ClickTypes holder. In this fragment that means CLICK_SURVEY_ITEM and CLICK_SURVEY_SUBLIST.

I'm keeping the integer values and comparison semantics as they are rather than switching to an enum or sealed class. ClickEvent takes an Int type, and many holders and fragments build and compare these values. Named Int constants mean each call site only swaps its literal and nothing else changes in behaviour. The branch bodies stay untouched, and the now-redundant numeric comment goes. Every emitter and consumer needs the same import. A test should pin the constants to 22 and 23, so that survey item clicks and checkbox toggles still reach their branches.